The JSON model classes in the network models package import Gson's `SerializedName` under different aliases. Most use `JsonFieldName`, and at least one uses the unclear name `b_2`. Anyone reading the evaluation report detail response, or any other model, has to look at the import to learn that the annotation is really Gson's. The names also can't be searched consistently across the package. I want every model to use the annotation under its own name, so the mapping to JSON keys is obvious. Field names and deserialization behaviour must not change.

`EvaluationReportDetailResponse` maps snake_case keys such as `member_id`, `batch_name`, `risk_level` and `ai_analysis` onto camelCase properties. It does this through an import alias, `JsonFieldName`, which is simply `com.google.gson.annotations.SerializedName` under another name. The same alias appears in `CollectSchoolResponse`, `CollectRequest`, `PreferenceItem`, `jobFb`, `qyList`, `jobList1`, `specialJobProvince` and `mobile_request`. `VolunteerReport` uses a second alias, `b_2`, which is unclear and tells a reader nothing. Nothing is functionally broken. The cost is that every file makes you check the import before you trust the annotation, and a search for `SerializedName` misses the usages.

The fix is to drop the alias in the import and write `@SerializedName(...)` at each site, with the key strings untouched. I considered keeping `JsonFieldName` and normalising `VolunteerReport` onto it. That would still hide a Gson dependency behind a name that looks library-neutral, and that could mislead someone into thinking another serializer is involved. Using the real name is the least surprising choice, and it is what Gson users expect.

I keep each file's existing use-site target as it is. `VolunteerReport`, `mobile_request` and `specialJobProvince` use `@field:`, while this file and the others annotate the constructor parameter without a target. Since the aliased and real names refer to the same annotation, what each property gets is unchanged. Harmonising the targets would be a separate change with its own risk, so I leave it alone. The JSON key strings must stay byte-for-byte identical, including the camelCase ones here, `chongCount1`, `wenCount1` and `baoCount1`. The same goes for keys like `professionalAnalysis` and `schoolId` in the other models. Changing the annotation name must never tempt a rename of a key. The rest of the package and any other modules still need a search for leftover aliased imports of `SerializedName`, so the naming ends up uniform everywhere.

A test should feed Gson a JSON object with the snake_case keys and check that they land on the right properties. For example, `member_id` should become `memberId`, `batch_name` should become `batchName`, `concentration_risk` should become `concentrationRisk`, and `chong_count` and `chongCount1` should stay distinct. A similar round-trip for `VolunteerReport` should confirm that the `@field:`-targeted names still bind, with `score` read as a Double. I won't assert the Kotlin default of 0 for `chongCount1` when the key is absent. Gson probably bypasses Kotlin constructor defaults for a class like this, so that behaviour needs a separate look rather than being pinned by this test.